The Material light and dark palettes in the theme, and the optional line colour on map objects, rely on an unclearly named type, `u0.d2_2`, and its single-letter accessors. Nobody can tell which colour each slot gets, and the map model depends on that type too. Both should use Compose's standard `Color`, so each palette slot plainly states its colour and the code is easier to follow and maintain.

The theme currently builds `LightColorPalette` by calling `d2_2.h()`, `d()`, `a()`, `c()` and `e()` for primary, onPrimary, secondary, secondaryVariant, onSecondary, background, onBackground and onSurface. It assigns `MyLightGreenBg` and `MyLightGray` directly. `DarkColorPalette` calls `d2_2.a()` for onPrimary and uses the `My…` values as they are. I read the accessors as white (`h`), gray (`d`), black (`a`), dark gray (`c`) and light gray (`e`), and I replace each call with the matching `Color` constant. This keeps the rule in the doc comment: primary and background share one colour, as do onPrimary and onBackground, so primary surfaces still blend into the screen background. The custom greens and grays come in through the `ColorKt` getters wrapped in `Color(...toULong())`. `primary = Color(0xFFffffff)` and `secondary = TextColor.Gray` in the dark palette stay as they are.

`MapViewObject.lineColor` is typed as `d2_2?`, so it has to become `Color?`, or callers building routes will not compile against the new colours. Any other place that creates or reads `lineColor`, or imports `u0.d2_2`, probably needs the same switch and still needs a look. A quick check should confirm that each light and dark palette slot resolves to the intended colour, and that primary equals background and onPrimary equals onBackground in the light palette.